Chart and extension element readers in the XML layer do not agree on a reader type. Some take XmlReaderBase, others take XmlPartReader. I want every element parser to accept the common XmlReader type, so callers can pass one reader everywhere and parsers are built the same way.

Right now DlblRangeElement's constructor, its readXml override and its private readAttributes are all typed to XmlReaderBase. The constructor hands the reader straight to load. Sibling elements such as DispUnitsElement, DoubleValElement and CellWatches use the same base type. The geo-data elements (EntityTypes, GeoDataEntity and others) use XmlPartReader instead. That split forces callers to know which concrete reader each element wants. I'll move every signature to XmlReader rather than settling on one of the two narrower types. XmlReader is the type both families can share, and the bodies only call things like getLocalName, getName, moveToNextAttribute and moveToContent.

readXml is an override, so the base class's abstract signature has to change in step, or the @Override will fail. I still need to check that XmlReader actually provides every member these bodies call, endAttributes in DoubleValElement for example. The rest of the work is fixing call sites that construct these elements. A test should parse a small dLblRange and a geo-data fragment through an XmlReader and check that the reader ends on the element's end tag.